Marking a single row in this report reads the wrong cell for the validation ID. The ID sits in column O, and column P holds the queried status. The wrong value then goes out with the update. The update should use the real validation ID from column O.

gFirstValues is one flat row-major list, and each row starts at lIndex. The background run() takes lValidationID from gFirstValues.get(lIndex+15), so it is reading column P, the queried status, and not the ID. Column O is zero-based offset 14, which makes this an off-by-one. Any update keyed on lValidationID is therefore probably hitting the wrong record, or none. The fix is to read lIndex+14. I also correct the header comment that names the offsets, and I note there that P is the queried status so nobody moves it back.

The status at lIndex+0 and the date at lIndex+7 I leave alone; this change is only about the ID offset. Other places that index this sheet by a fixed offset, including the other template that changes alongside this one, still need a look for the same mistake. A test should build a row with different values in columns O and P and check that the ID sent with the update is the one from column O.